Several places in the app compare permission results and toast durations against bare numbers such as 0 and 1, not the platform's named values. Someone reading `checkSelfPermission(...) == 0` or `makeText(..., 1)` has to know the Android constants by heart to follow it. Replace these magic numbers with the named constants. Behaviour must stay exactly the same; only readability changes.

In BaseActivity, three spots compare permission state to a literal 0: `hasPermission` checks `ContextCompat.checkSelfPermission(...) == 0`, the request loop adds a permission when the check is `!= 0`, and the result handler keeps entries where `grantResults[i] == 0`. 0 is the value of `PackageManager.PERMISSION_GRANTED`, so I use that constant in all three and add the `android.content.pm.PackageManager` import. The comparisons stay exactly as they are (`==` stays `==`, `!=` stays `!=`), so which permissions count as granted, requested or collected does not change.

The same cleanup applies across the activities and tasks that call `Toast.makeText` with 0 or 1 as the duration. 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`, and each call keeps the length it had before. ChangeSexTask already has a comment saying 1 is `LENGTH_LONG`, which confirms that mapping. This is purely a rename of values, so no test should see any difference. At most, a check on a denied permission and a granted one should give the same outcomes as now. It is worth searching the project for other bare 0/1 durations or permission checks that are still missed.